The telephone-state logic in the Call class and its callers compares against bare integers such as 2, 5, 6 and 7. The meaning of each number is kept only in trailing comments, when there is a comment at all. This makes the code hard to read and easy to break: a wrong digit at any call site compiles without complaint. I want every telephone-state comparison, switch case and state update to use the named states already associated with the call definitions. Runtime behaviour must stay exactly the same.

Right now `Call` stores `telState` as an int. Its predicates compare that field directly against literals: `isTelRequesting` against 2, `isTelAcceting` against 3, `isTelCalling` against 4, `isTelRinging` against 5, `isTelConnected` against 6, `isTelClosed` against 7 and `isTelWaitConfirm` against 8. `updateTelState` first rejects any transition when the current state is 7, which makes CLOSED terminal. It then switches on the new state with `case 2:` through `case 8:`, and each case carries a comment naming the state. The callers use the same numbers: `CallManager`, `RuntimeServiceHelper`, `VoipWrapper`, `CallRuntimeActivity` and `InCallVideoDisplayView` all pass or compare raw values. Some of them even keep comments like "6: connected" to explain themselves.

The problem is readability and fragility. The numbers are meaningful only through comments that can drift. A typo such as 6 where 7 was intended would silently change behaviour. `CallDefine.TEL_STATE` already gives these states names; `InCallVideoDisplayView` logs via `CallDefine.TEL_STATE.valueOf(telState)`, and `CallRuntimeActivity` tags its lock reasons "I_IDLE" and "I_CALLING". So the natural fix is to reference the `I_*` int constants there: `I_IDLE`, `I_REQUESTIING`, `I_ACCEPTING`, `I_CALLING`, `I_RINGING`, `I_CONNECTED`, `I_CLOSED` and `I_WAIT_CONFIRM`. The requesting name's double-I spelling is unclear, but I match the existing name rather than rename it here.

I could convert `telState` to a proper enum instead. That would ripple through the `getTelState`/`setTelState` signatures and the logging through `valueOf(int)`, and probably through anything that serializes the state or sends it in intents. That is a behavioural risk for what should be a purely cosmetic cleanup. Keeping the int representation and only replacing literals is the smallest change that removes the magic numbers.

One constraint is that `updateTelState` and `CallRuntimeActivity` use these values as `case` labels. The constants must therefore be compile-time `static final int` values, not computed or enum-backed. I need to confirm that in `CallDefine`. Each constant's value must also equal the literal it replaces: 0, 2, 3, 4, 5, 6, 7 and 8. Otherwise the terminal-CLOSED guard, the `telOutgoing` flag set on REQUESTING, or the `telConnectedTime` stamp on CONNECTED would shift.

I must not over-apply the rename. `PTTIntent.sendCallEvent` is also called with 6 and 7 in `RuntimeServiceHelper` and `VoipWrapper`, but those are call-event codes, a different domain, so they stay numeric. The same goes for join type 5, media type 0 and the notification ids 500000 and 600000. `isTelErrorBusy` and the neighbouring predicates need a look to see whether they compare against literals of their own. Comments like "tel state 3" and "tel state 7" in `RuntimeServiceHelper` remain accurate. Callers outside the files I touch that still pass raw numbers should be found with a search, and any other screens listening to state changes should be updated as well.

A test should pin down that behaviour is identical. For each state, set it and check that exactly the matching `isTel*` predicate returns true. After CLOSED, any further `updateTelState` call, including REQUESTING, must leave the state unchanged. REQUESTING must set `isTelOutgoing`, CONNECTED must stamp the connected time, and CLOSED must stamp the closed time. A simple assertion that each named constant equals its former literal would catch an accidental renumbering.